In the exam-center image-to-question tool, a failed image upload is not handled. If the question or solution image fails to upload, the save and update actions carry on and write the question bank record anyway, using the failure value in place of a real link. Questions and solutions end up pointing at images that do not exist.

Some state also lingers after a successful save or update. The question and solution paths, and the QBID after single-field updates, carry over into the next operation. An upload failure should stop the action, and a successful operation should leave a clean slate.

`upload_image_aws` appears to return the string "NA" when an upload fails. Probably it has already shown its own error by then, but that needs a look. None of the three callers check the return value. The combined save uploads the question image and then the solution image, and after QBID validation it builds the insert. `jButton16ActionPerformed` uploads the question and immediately runs the update setting `question`. The solution update does the same for `solution`. A failed upload therefore writes "NA" into the question bank.

The fix is to compare each returned link against "NA" right after its upload and return early. Returning silently, rather than showing a second dialog, assumes the upload routine already reports the failure, which I still need to confirm. I could change the upload helper to throw instead, but that would touch its other behaviour. Keeping the sentinel the callers already receive is the smaller change. In the combined save, the question upload still happens before the solution path check, as the existing comment notes. If the solution upload then fails, the question image is already uploaded and simply orphaned. That is no worse than today, and I am not reordering it here.

On the success path, the combined save clears the labels and `qbid` but leaves `que_path` and `sol_path` set. The next save could silently reuse the old images even though the labels show nothing, so both paths should be reset there. The single-field updates clear their path and label but not the QBID. They should also clear `Exam_Center_Img_To_QP.qbid`, so a later update cannot target the previous question by accident.

A test should stub the upload to return "NA" and check that no query is sent for the combined save, the question update, or the solution update. It should also confirm that after each successful operation the relevant paths and `qbid` are empty.